The fund (reksadana) screen tests cover subscription refusals and the query date validation. They never exercise the bottom navigation bar that those screens share with the rest of the app. No test pins down what the logout button does on the subscription screen, for both the decline and the confirm choice. None checks that the home button on the query screen unwinds back to the home screen. Those paths should be covered so that a regression in either bottom-bar action is caught.

The subscription test ends once the insufficient-balance refusal shows and no next screen starts. The query test ends once the date error dialog appears. Both leave the screen's bottom bar untested. On the subscription screen I want to click imageButton4, the logout button. Choosing okText in the latest dialog must leave the screen running, so I check isFinishing is false. Clicking again and choosing cancelText should log out. I am reading the button labels from the test's own comment ("No stays, Yes logs out from home"), not from the app, so that mapping is worth a quick look. The logout goes out from home, so the test has to walk the results back up the chain: sub to menu, menu to main, main to home. Then LoginActivity should be the next screen started.

That chain needs the helper InboxTest keeps privately, which passes a finished child's result code and intent to its parent through receiveResult. Copying it into FundTest would make two copies. So I move it onto AppFlow as a public static back and point InboxTest's two calls at it. That leaves InboxTest's own behaviour unchanged.

On the query screen, clicking imageButton1 (home) should pass results from q to menu and from menu to main. The test then asserts that main's result intent carries wantHome set to the string "true". I check it as a string extra because that is how the flag travels. I need assertFalse and the LoginActivity import in FundTest.